When loading the school list fails because of a network error, the screen gets stuck. The pull-to-refresh spinner keeps spinning, the page counter stays advanced, and the user is told nothing. Failures should stop the spinner, keep paging consistent, and tell the user to retry later.

Right now the error callback of the request in initData only prints the stack trace. Two things go wrong after a failure. The swipeLayout refresh indicator stays on. And updateRecyclerView has already bumped currentPage before the request, as its comment says, with nothing to roll it back. So the next load-more skips a page. I'll expand the error handler. It turns off refreshing if swipeLayout is refreshing, decrements currentPage when it is above 1 so the first page is never pushed below its starting value, and shows a ToastUtil message asking the user to try again later.

updateRecyclerView can also fire load-more while a pull-to-refresh is running. That would mix the two requests and their page changes, so I'll only increment and request when hasMore is true and swipeLayout is not refreshing. I'll also fix the comment, which will no longer be true. A test should check that a failed page-2 request leaves currentPage at 1, stops the spinner and shows the toast.